The measuring tests carry requirement codes such as J13, J14 and J15 in their class comment and inline comments. Those codes mean nothing to someone reading the tests without the requirement list at hand, and they date quickly. The comments should describe the behaviour in plain words only, so that the tests stay readable and don't depend on a numbering scheme.

In MeasureTest the class Javadoc opens with "J14, J15:" and refers to the left-handed case as "(J13)". The comment on the second sensor.pressButton() call starts with "J15:", and the club_select_button tap in measuresALeftHandedPuttThatFollowsTheStroke is tagged "J13: edit, Left-handed". Every one of these comments already says what it checks in words, so the codes add nothing beyond a pointer into an outside list that a reader may not have. I'll strip the prefixes and the parenthetical and keep the wording as it is: "the next measurement, from the result screen" and "edit, Left-handed" still read correctly on their own. I'm not changing any test logic, because the assertions, the waits and the taps all stay exactly as they are.

Other test files probably carry the same kind of tags, so I'll search the project for this J-number pattern and clean those up the same way, so the comments stay consistent. Because only comments change, no new test is needed. The existing tests should compile and behave as before, which a normal test run will confirm.